The divider decorations in DecorationHelper and ItemDecorationBuilder call the RecyclerView divider library through classes and methods with unclear one- or two-letter names. Examples are a builder created from AppContext and chained calls like a(...), f(...) and c(). Nobody can tell from the code which call sets colour, size or margin, and the code is fragile if the library changes. I want these helpers to use the library's normal, readable builder and provider API. The dividers must still look and behave exactly as they do now.

Today createDecorationBuilder returns a builder with three providers attached. The first decides the colour: it looks up the view at the position through the layout manager and falls back to 0x20FFFFFF. The second returns two margins, one from spacingMap and one from valueMap. The third returns a size from extentMap. build() then finishes that builder. createDividerDecoration makes a second builder with colour 0x20FFFFFF. It adds a size provider that returns 0 for position 0 or any position greater than adapter.getItemCount(), and dividerSize for every other position. It then applies a margin of ViewUtils.dpToPx(topDivider). None of this is visible from the names, because every call is a(...), b(...), f(...) or c().

The problem is readability and upkeep, not behaviour. The two unnamed margin methods are the clearest case: I can only tell that the first uses spacing and the second uses value by reading their bodies. The unclear names hide that these are the left and right margin. The import list does not yet pull in anything from the yqritc flexible-divider package space, but the right fix is to name the library's real types. Those are HorizontalDividerItemDecoration.Builder, FlexibleDividerDecoration.ColorProvider and SizeProvider, and HorizontalDividerItemDecoration.MarginProvider. The builder methods become colorProvider, marginProvider, sizeProvider, color, margin and build, and the overrides become dividerColor, dividerLeftMargin, dividerRightMargin and dividerSize.

I could wrap the unclear calls in small local helpers with better names, but that leaves the opaque types in the public signatures and adds an indirection. I would rather change the return types directly. createDecorationBuilder returns the library builder, and build() returns HorizontalDividerItemDecoration.

The mapping must not change anything. The first margin method must become the left margin and the second the right, so spacingMap stays on the left and valueMap on the right. The single-argument call in createDividerDecoration must become margin(), which probably sets both sides, as the old call appears to have. I keep the oddly named parent/parent1 parameters and the method bodies as they are. That way the position checks, including the position-0 and past-item-count rule and the 0x20FFFFFF fallback, cannot shift.

ItemDecorationBuilder uses the same builder with a single colour, so it moves to Builder.color(color).build() as well. Any caller of createDecorationBuilder or build() that stores the result in the old type also needs a look, because the return types change. The build file probably has to declare the divider library so these imports resolve.

A test should build each decoration and check the providers directly. The colour provider should return 0x20FFFFFF when no view exists at a position. The left margin should come from spacing and the right margin from value. In createDividerDecoration, with five items, positions 1 to 5 should get dividerSize, while 0 and 6 get 0.